When the system cancels a touch on the drag grid, for example because a parent takes over the gesture, the grid still handles it like a finger lift and can fire a tap on an item. Auto-scroll while dragging also seems to speed up the longer the finger moves. A cancelled gesture should end quietly with no click, and auto-scroll should run at a steady rate.

In the touch switch, ACTION_UP removes longPressRunnable and autoScrollRunnable, then reads the position and decides whether this was a tap, using the last move position. ACTION_CANCEL probably falls through into that same case, so a cancelled gesture reaches the tap logic and may click an item the user never lifted on. I'll keep that shared case, so cancel still clears both pending runnables, but check ev.getAction() right after that cleanup and break out before the tap decision when it is ACTION_CANCEL. Splitting cancel into its own case would repeat the cleanup for no gain. I still need to check whether anything later in the up path, such as removing the floating drag view, must also run on cancel.

The drag move path calls handler.post(autoScrollRunnable) on every move event without removing the earlier post. Copies pile up and each one scrolls, so scrolling speeds up. Removing the callback before posting keeps exactly one pending. Tests should check that a cancel after down fires no click, and that many moves leave only one autoScrollRunnable queued.